Diagram blocks in rendered markdown messages have no way to open a fullscreen view from the inline preview, or to close that view again. Users need to open a diagram from the preview and dismiss it afterward, so the two actions have to toggle a boolean fullscreen state.

StateSetter is a Function0 that holds a MutableState, an int mode and a String value. In invoke it switches on mode, and mode 0, for example, writes the stored string into the state. Nothing in it writes a boolean. The fullscreen flag for the markdown diagram block in MarkdownBlocksKt needs two callbacks over the same MutableState: the preview's open sets it true and the fullscreen view's close sets it false. A separate lambda class for this is possible, but reusing StateSetter keeps it alongside the other small setters.

I'm adding a (state, mode) constructor that leaves value null and sets a final boolean flag. The existing constructor sets the flag to false, so its callers keep the current switch behaviour. When the flag is set, invoke writes mode == 2 and returns Unit before reaching the switch. This means mode 2 gives true and any other mode, intended only as 3, gives false. The two-argument form must therefore only be used with modes 2 and 3. A test should check that the open callback sets the state true, that close sets it false, and that the old string modes are unchanged.